Resending a stored purchase from the VIP shop has to keep working now that the book repository's pay-a-stored-entity and user-lookup calls are being reorganised. It matters because a paid but unconfirmed purchase must still reach the server and refresh the signed-in user.

Today the suspend task that resends a stored `PayEntity` calls `repository.goPay(payEntity)` inside `withContext(Dispatchers.IO)`. It then refreshes `viewModel.user` through `bookRepository().queryUser(...)` when a user is signed in, and only after that sets `payStatus` to 3. The view model and the home-screen user fetch are moving to the new pay-continuation objects and the renamed user query. If this task stays on the old repository members, it either breaks or diverges from the other paths. So I switch the pay step to the entity-pay continuation, built with the entity and the repository, and switch the user refresh to the renamed query.

Everything else stays as it is. Only the pay step runs on IO, the LiveData writes stay on the caller's context, and 3 is still set after the user refresh, so observers that see "finished" already have the new user. The sign-in check through `c_2.a()` and the `d_2.a(0)` cast are unclear in meaning, and I leave them alone.

A test should pin down two things. Resending a stored entity through the view model against the stub backend updates `user` before `payStatus` reaches 3. A failing resend lands in the error handler instead.